The daily prayer click listeners hold their fragment in a field named just `f`, and the constructor parameter is named `f` as well. That single letter makes the handlers harder to read and search. The fragment reference should have a descriptive name. Behaviour must not change.

DailyFajrClickListener keeps its DailyFajrFragment in a final field called `f`, and the constructor parameter has the same name. In onClick, each row case first calls `f.disableLayouts()` and then `f.openPrayerSteps(2, ...)`. The layout1 row passes false and the layout2 row passes true. The comment says onResume() enables the rows again. The terse name gives no hint of what the object is, so I'll rename the field and the parameter to `fragment`. I'm not adding a getter or using an inner class, because that would be more than a naming cleanup needs.

The sibling listeners for Maghrib, Isha and the tabs use the same `f` pattern. I'll rename them the same way so the whole set reads alike. The field is package-private, so other code in the package could in principle read `listener.f`, and I should check for that before renaming. A test should confirm that each row still disables the layouts and opens the steps with the same rakat count and flag as before.